Fetching a display's status only tells the caller whether the request failed; whatever the display actually reports is thrown away. Code that reads a display's state, including the repository layer now being built, needs that status itself, not just success or failure.

Right now `getDeviceStatus` in `DeviceClient` calls `api.getStatus()` inside a try and returns nothing. Its doc comment says so openly: the response is discarded, and the caller only learns whether the call throws. I want it to return the `DeviceStatus` model instead, which means importing it and dropping that comment, since it would no longer be true. I'd rather change the return type than add a second method next to it. Existing callers that only care about success can keep ignoring the result, so a second method would just be a near copy.

The catch branch needs care. Once the function returns `DeviceStatus`, that branch must either throw or produce a value, so I need to check that it rethrows or wraps the error as it does today. I also need to confirm that `api.getStatus()` is declared to return `DeviceStatus`. A test should check that the model from the API comes back unchanged and that a failing call still surfaces as an exception.